Opening the customer-service page for the sample role (server 1, role 100) is spelled out in more than one place: the script runner's "cs" step and CustomServiceTest each build the same role map and call openCsFragment themselves. The game's action should live in one place so the copies cannot drift apart.

Today Host offers the game's and the user's actions (filling a field, settling the looper, reading the top activity), but opening customer service is not one of them. Example's "cs" case and CustomServiceTest's private openCs both build a HashMap with serverCode "1", serverName "server1", roleId "100" and roleName "role", pass it to EfunLoginPlatform.openCsFragment with host.top(), then settle. I could keep the helper inside the test class, but the script runner needs the same step, so Host is the right home. It already owns top() and settle().

I'll add openCustomService to Host, doing exactly what the copies do. Then Example and CustomServiceTest call it and drop their HashMap and Map imports, and CustomServiceTest loses openCs. Any remaining user of EfunLoginPlatform in either file still needs a look before I touch its import. The existing CustomServiceTest cases already cover this step: the page name, the URL carrying uid and role, and the empty switch URL that leaves AppActivity on top. They should pass unchanged.